The community tab test builds a bare FragmentActivity and drops the community fragment into it. The real main screen is never involved. The test should open the community tab the way the app does, through the main screen and its tab bar, so that it covers what users actually see.

Today `community()` in ZuoPinTest starts the stub server and logs a user in. It then builds a plain FragmentActivity and commits `ActivityFragment.newInstance("param1", "param2")` into `android.R.id.content`. Whatever MainActivity does around that tab is skipped: the privacy notice, the permissions it asks for, the Bluetooth stack, and the switching between tabs. So a bug in how the main screen shows its second tab would not be caught here. The cart, shop and device tests share this shortcut, and they are moving to the real main screen at the same time.

Rather than copy the setup into each test, I will call the shared helper `Net.main(tab)`. It accepts the privacy notice, grants the permissions, starts the BLE stack, builds MainActivity and clicks the tab's button. Tab 2 is community, reached through `ll_2`. The server and login calls stay before it, so the login prefs are written before MainActivity starts. The tests that use `community()` then still need to find their list views inside MainActivity. Probably they need a check that ids like the RecyclerView resolve to the community tab and not to another fragment that is still attached.